The coin draw's monthly leaderboard page currently loads the ordinary draw's ranking, so users of the coin draw see the wrong people and standings. It should show the coin draw's own monthly ranking, with the same paging and layout as before.

Right now CoinDrawRankFragment.getPagerState builds a DrawRankRequest for drawLoader. That is the same request the regular draw rank uses, so the coin rank tab asks the backend for the regular draw leaderboard. The circular loader and the rest of the page setup are fine. Only the source of the rank list is wrong.

The coin draw's rank reply has the same shape and paging as the regular one. The only difference is the interface key. So I'll subclass DrawRankRequest as CoinDrawRankRequest, override getInterfaceKey to return "coindraw/rank", and have the fragment construct that instead. I prefer this over adding a mode flag to DrawRankRequest. A flag would have to be threaded through every caller, while the subclass reuses the parsing untouched and leaves other users of DrawRankRequest as they are. The fragment also needs the new import.

A test should open the coin rank page against a stub server and check two things: the request goes to the coin draw's key, and the rows shown are from that reply, not from the regular draw rank.